The track-info runnable and its sibling classes call opaque helpers named access$5300, access$5500 and access$5100. These names give readers no clue what each step does. The calls should read by their purpose, while the dialog sequence and field values stay exactly as they are.

Today the runnable removes dialog 3 and then calls access$5300 and access$5500. It assigns the track info fields: title and url come from the item, and artist, album, genre and description are blank. It then calls access$5100, sets trackInfoUpdated and shows dialog 2. The comment about matching a null TrackInfo also names access$5500, so the prose is just as cryptic as the calls. From how they are used, 5300 resets the shown texts, 5100 refreshes them after the fields change, and 5500 drops the track info dialog. So I rename all three and update the comment.

The helpers are shared across many player classes and the callback variant, so every call site has to switch at once, including the subclass wrappers. The same applies to access$3300, which becomes handleDownloadedTrackInfo. I keep the call order exactly as it is. In this path the dialog drop still runs before the fields are assigned, while in the callback it runs after. A test should confirm the same fields and the same dialog sequence as before.